TimeUtil carries single-letter methods p, s and t that only forward to formatTime, isSameDay and isSameYear. Callers such as the picture-book record adapter use these cryptic names, which makes date-label code hard to read. The duplicates should go, with every caller using the descriptive names.

Today p(millis, pattern) returns format(millis, pattern), exactly like formatTime. s(first, second) returns isSameDay(first, second), and t(first, second) returns isSameYear(first, second). They add no behaviour, only a second, unreadable name for each helper. Keeping them as deprecated aliases would leave the confusion in place, so I delete them outright and move the callers over. In the adapter, p becomes formatTime, s becomes isSameDay and t becomes isSameYear, with the argument order kept, for example isSameYear(current, timestamp). The label logic then stays identical.

Once the three methods are gone, any caller I miss fails to compile. So the build finds the rest of the call sites across the project. Reflective or string-based uses would not show up that way and still need a look. A test should pin down that formatTime gives the same text for "HH:mm", "MM-dd" and "yyyy-MM-dd". It should also check that isSameDay is false for the same day of year in different years, that isSameYear holds across months, and that the adapter still builds its three label shapes.